The decrypting-message status view picks its icon and label by comparing msgState against bare integers: 0, 1024, 4096, 5120, 6144, 7168, 7169 and 3072. Nothing in the code says what these numbers mean. The same codes are repeated in the encrypting-message defaults and in the last-chat-record view, so a typo or a change to one code could easily go unnoticed. I want every one of these checks to use the shared, named state codes from the chat resources module, so the branches read as waiting, ongoing, failed, succeeded and so on. Behaviour must stay exactly the same.

Today DecryptingMsg drives its state icon and tvState from a when block on msgState. The groups are as follows. 0 or 1024 shows the animated decrypt drawable. The computed CryptoTaskState.FailError(msgState).number, 4096 or 6144 cancels the animation and shows the failure UI. 5120 is the finished state, where snap messages hide both views. 7168, 7169 or 3072 hide both views. The comments hint at meanings such as "decryption in progress", but the numbers stay opaque. EncryptingMsg and ContactableLastChatRecord repeat the same literals, so the meaning lives in three places.

I will import the named codes from com.renvitro.ime.res.chat and substitute them one for one: WAITING and ONGOING for 0 and 1024, CRYPT_FAIL and TRANSMIT_FAIL for 4096 and 6144, CRYPT_SUCCESS for 5120, and TRANSMIT_SUCCESS, MESSAGE_RECEIPT and CANCEL for 7168, 7169 and 3072. I am assuming each constant holds exactly the value it replaces. I still need to check their definitions, because a mismatch would silently move a state into a different branch. I am not touching the FailError(msgState).number check, since it is computed rather than a literal. The branch order and the cancelDecryptingAnimation ordering comment stay as they are. I prefer shared top-level constants over an enum for now, because msgState is an Int everywhere and switching types would spread much further than a readability fix.

I will update EncryptingMsg's when arms and ContactableLastChatRecord.setupStateImage in the same way, so all three read from one source. A test should map each named constant to the icon and visibility outcome it had under the old literal, for both DecryptingMsg and EncryptingMsg. It should include the snap case for CRYPT_SUCCESS and the hidden-view group that includes CANCEL.